Several identifiers across the app are misleading. One example is the local `muc` in `setCollapseImage`, which holds the remote images base URL. Others are `Toolbar.getTest`, `ReadMoreDB.setTitle` (which actually returns a title), `pIn`, and `stopServise`, which starts a service. They should be renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In `setCollapseImage` there is a local called `muc` that holds the base URL for martyr images. If the image file is missing under the local `root` folder, Glide loads `muc` plus the image name, and then `DWimage` is called. The name tells a reader nothing. I'm renaming it to `imagesUrl` so the fallback branch reads clearly next to `root`. The variable is local, so only its declaration and the single `load` call in the else branch need to change. The URL value, the override size, the placeholder and the file-exists check all stay exactly as they are.

This is part of a wider naming cleanup. Other examples are `Toolbar.Title` with `getTitle`/`setTitle`, `ReadMoreDB.getTitle`, `categoryName(id)`, `getVersionName`, `startSoundService`, and the cursor locals in `DBHandler`. Every caller of the renamed public methods needs updating at the same time, and any remaining callers elsewhere still need a look. There is no behaviour to test beyond a successful build. A quick smoke check that the collapse image still loads from both the local and remote paths is enough.